StickData's field and accessor are named imageUrl/getImageUrl(), yet they hold a drawable resource id, not a URL. Readers of the sticker and poster adapters are misled and comments have to explain it. The name should say it is a resource id.

Today StickData keeps an int called imageUrl, and MustStickAdapter passes getImageUrl() straight to setBackgroundResource in onBindViewHolder. MustPostAdapter does the same. The class comment on StickData and the adapter comments all have to warn that the "URL" is really a drawable resource id. The name is wrong, not the behaviour, so I rename the field, constructor parameter and getter to imageResId/getImageResId(). Keeping the old getter as a deprecated alias would leave the misleading name around, and switching to a real URL loader would change behaviour for no reason.

The type stays int and the value passed to setBackgroundResource is the same, so rendering and the click listener wiring are untouched. Both adapters' calls and comments need updating. Other callers of the StickData constructor or getImageUrl() elsewhere probably exist and still need a look so the build compiles. A test only needs to pin down that getImageResId() returns the id given to the constructor.